The shop tests only pass when they run alone against a fresh game. They assert fixed potion counts such as 4 after buying two and 2 after selling two, and these hold only if the bag starts with the expected stock. They also read the board, state and event manager through a static game reference captured at setup. If another test class shares the session (the new battle tests, for example), that reference can point at a stale Game. The shop assertions should hold whatever the bag and current game look like when the class starts, so the whole suite can run together.

Right now ShopTest keeps a static Game field, and board() returns game.systemBoard. The script helper starts events through game.eventManager and waits on game.gameState. The buy test expects exactly 4 of item 1 after buying two. The sell test expects exactly 2 after selling two. Both numbers assume a known starting potion count. SystemMenuBagTest has the same assumption: it expects 1 left after using one.

Other test classes now run in the same JVM and touch the shared state. The battle suite loads a new game, changes scene and fights, and it probably gains or uses potions along the way. GameData is static, so leftover item counts carry over from earlier classes. SceneCanvas.self.game may also be replaced by a newGame call after this class cached its own reference. BattleTestSupport already reads SceneCanvas.self.game every time it needs the game, and I'll follow that pattern. Resetting the bag in a setup method would also work, but it would hide how the shop actually adds to and removes from an existing stack. Counting relative to the starting count checks the arithmetic instead of a fixture.

So in the buy and sell tests I take the count of item 1 before opening the shop. Then I assert it went up or down by two. board() and script() will read SceneCanvas.self.game live instead of the cached field. The money checks already work the same way, relative to a value captured first, in the sell test. The buy test sets money to 200 outright, so it stays fixed. The same relative-count fix applies to SystemMenuBagTest's healing test. The UP constant is unused in both classes, so I'll drop it.

Edge cases: the sell test needs at least two potions in the bag, or the key sequence would sell something else. That depends on the earlier buy test in the name-ordered run, or on a later check. The tests should pin down that buying adds exactly the bought quantity and deducts 30 each. Selling returns 15 each plus 150 for the iron sword (铁剑). The "2 大回复剂 cost 200" confirmation must still leave 140 money when the player can't afford it.